Every Robolectric "jobs" test carries the same scaffolding: it creates a TestHost in setUp and stops it in an @After. It signs in, clears the first-timer flag, launches the login activity with a launcher intent and waits for the browser. It also keeps private copies of an "until" helper that idles the main looper, a recursive TextView finder and a RecyclerView row finder. These copies drift apart and bury what each test is about. The job-list test, like its siblings, should keep only its scenario and leave start-up, waiting and view lookup to shared test support.

Right now this test builds a TestHost in setUp and calls host.stop() in tearDown. Its browse() method runs a fixed sequence. It signs in, sets setFirstTimer(false), launches LoginActivity with ACTION_MAIN/CATEGORY_LAUNCHER, and waits for BrowserActivity through host.waitForStart before launching it. It then polls with its own until() until "b.txt" shows in the file list. That until() wraps host.waitFor and idles the main looper by 20 ms on each pass. The file also has a private find() that walks a view tree for a TextView with matching text, and a row() that climbs parents until the parent is a RecyclerView. LinkJobsTest, BrowserJobsTest and FindJobsTest each hold nearly the same copies, so the trouble is duplication, not one bug.

I'll make TestHost a JUnit rule, held in a public final field marked @Rule. Its lifecycle then lives in one place and no test can forget to stop it. The @After methods go away. Because JUnit applies rules around @Before, host.app and host.home are ready when setUp calls OfflineSyncManager.getInstance(host.app) and writes files. That ordering matters, and I should confirm TestHost really does its setup in the rule's before phase and not in its constructor. The launch sequence folds into host.startApp(), which returns the BrowserActivity. In browse(), startApp() has to come before reading the mounts, because signing in is what makes host.app.api() usable. LinkJobsTest needs the same order, since it also lists mounts and creates links after startApp(). The looper-idling poll becomes host.waitForFrames(what, condition), so the "as the user would" wait has one home.

find() and row() move to a shared Screen helper as Screen.find and Screen.row. A static helper fits because they are pure view-tree walks and don't need the host. The drawer step was "wait until the entry exists, then click its row". I fold it into Screen.tap, which returns whether it found and clicked something, so waitForFrames can retry it. That drops the separate click and keeps the behaviour. I should make sure tap clicks the row, the ancestor directly under the RecyclerView, like the old code did, and not the TextView itself. The drawer items probably handle clicks on the row.

Edge cases: waitForRows catches the AssertionError from the wait and rethrows it with the actual rows, so waitForFrames must still fail with an AssertionError. If it threw something else, that extra detail would be lost. The Thread.sleep(1000) after the jobs list opens stays. The event stream signs in on a background thread, and frame polling doesn't see that. The long-click on "b.txt" to select it still goes through Screen.row explicitly, because it is a long click and not a tap.

The other job tests change the same way. FindJobsTest still signs in by hand in setUp, since it drives its own ActivityController, so startApp() doesn't fit it. It takes the rule but not startApp(). Imports for Looper, Duration, BooleanSupplier, Intent, ViewGroup, LoginActivity, After and shadowOf come out wherever they are no longer used.

No assertion in this test's scenario changes. It should still show the delete and move jobs with their states refreshed by the event stream, and still check that tapping a job's title opens /Backup with "moved.txt" listed. The refactor is right if this test and its siblings keep passing with the same expectations. TestHost should also be stopped even when a test fails, which the rule's after phase should guarantee.